The surveillance image loader (`VlincamImageLoader`) has to move to the `com.bratelio.teleport` client library. The rest of the app is already changing over, and the loader still uses the old client's constants and methods, the old service accessor on `ControlApplication`, the old model accessors and the old task-group methods. Until it moves, it does not build with the rest of the module.

After the move, the loader should behave as before:
- CCU and IDC peers each get their own request form.
- Nothing is sent unless the client is connected.
- Pushes, responses and cancels still reach the right pending group, matched by the record's alarm id.

Today the loader takes `MiddlewareService` and `CacheManagerService` from `ControlApplication` through `getService`. It picks the request shape by comparing `client.getPeerType()` with the old client's `PEER_TYPE_CCU` and `PEER_TYPE_IDC`. Before calling `sendRequest2`, it checks `getState()` against `STATE_CONNECTED`. Requests are grouped in `TaskGroup`s keyed by an id plus an index. That id comes from `getModel().getCamera().getCameraCode()`, both when loading and when cancelling. The comment above it says a push only matches when its alarm_id equals that code.

The cause is outside this file. The old client package is going away in favour of `com.bratelio.teleport.TeleportClient`. In the new client, peer type becomes `getConnectionType()` with `IS_CCU` and `IS_IDC`, and connection state becomes `getStatus()` with `CONNECTED`. The application accessor is now `createService`. The sibling handler and phone service are changing to the same names, so I follow them rather than invent anything. The task group now exposes `addItem` and `removeItem` instead of `addTask` and `removeTask`. The model reaches the record through `getEntity()`, which yields an alarm id, instead of through `getCamera()`.

I'm keeping the control flow exactly as it is and only moving each call to its new name.

The key choice needs the most care. I'm taking the id from `getEntity().getAlarmId()`. Pushes are matched on alarm_id, so keying on the alarm id directly lines the group key up with what the push carries, where it previously relied on the camera code being equal to it. The cancel path builds its own `TaskGroup` for the `pending.indexOf` lookup, so it must derive the id the same way as the load path. If one site keeps the old accessor, cancels stop finding their group and `onCancel` never fires. I'll change both sites together.

The rest should stay put:
- The CCU branch still uses `buildClientParams("ccu", userId)`.
- The IDC branch still uses `buildUserParams` with `"__vlincamidc"` and `buildPicRequestWithSize` at "100x75".
- Other peer types still send null params.
- The 8000 ms staleness drop, and the rule that a new caller is added before the age check, stay the same.
The null and connection checks on `client1` stay, so a missing or disconnected client still sends nothing.

One thing still needs a look: whether `createService` hands back the shared instance or builds a fresh one. The loader calls it on every download, attach and detach. If it makes a new `MiddlewareService` each time, `attachToReceiver` and the remove call might reach different clients, and the push listener would leak. The sibling classes rely on it as a lookup, so it is probably an accessor, but I want to confirm that.

Other callers of the old task-group and model methods probably exist beyond this file and need the same renames, but that still needs a check. A test should pin down these cases:
- A CCU connection produces client params and the plain pic request.
- An IDC connection produces the `__vlincamidc` user params and the sized request.
- A client that is not `CONNECTED` sends nothing.
- A load followed by a cancel for the same model and index removes the task and calls `onCancel`.
- A push whose alarm_id equals the entity's alarm id reaches the waiting group.